Several injection helpers and the video chooser cast the result of getParcelableExtra or adapter.getItem to concrete types. They also import classes that exist only for those casts. The casts add noise and coupling without adding anything. The injection and navigation should read the extras directly, with the same keys and the same null behaviour.

Right now VideoCompareActivity's injector casts getParcelableExtra("router_param_media_model") to MediaModel, and it imports com.yy.base.entity.MediaModel only for that cast. getParcelableExtra is generic in its return type, so assigning to the mediaModel field infers the type and the cast adds nothing. I'm dropping the cast and the import. That leaves the key and the null-on-missing behaviour unchanged, and the position line stays as it is. The same cleanup applies to VideoDelActivity's injector and its VideoClearResultModel import.

In ChooseVideoActivity I'm passing the already-typed model instead of casting adapter.getItem(position) to Parcelable, and removing the android.os.Parcelable import. That probably depends on model being a Parcelable obtained from the same item, which I need to confirm. VideoOperateActivity's comment gets reworded to drop its contrast with the others. A test should pin that each extra is still read under its exact key and that mediaModel is null when the extra is missing.